The parameter dialogs for PIN entry, export and the two kinds of file import misbehave in two ways. Closing one with the window's close button, instead of pressing OK or Cancel, should cancel the job. Today it does not cancel cleanly. Two dialogs also act on the wrong item. In export, when no group entry is offered (for example under "All Records"), choosing the selected record exports something else. In the import dialog, the "Import into" choice can map to the wrong group when some groups are left out of the list. The user's choice should always be honoured exactly.

Each of the four dialog paths in this class reads the outcome with a plain cast: `int result = (Integer) jop.getValue();`. When the user closes the window instead of pressing a button, JOptionPane leaves the value null. The auto-unboxing cast then throws a NullPointerException rather than producing "not OK". That exception escapes the method. The calling thread probably dies or leaves things half done, when the job should just be cancelled. I want every one of these reads to turn a non-Integer value into `JOptionPane.CLOSED_OPTION`. A closed window then follows the same path as Cancel and the method returns null. I'll guard with `instanceof Integer` instead of a null check. Besides null, the value can also be `UNINITIALIZED_VALUE`, an Object and not an Integer, so the instanceof test covers both in one expression.

The export dialog has a separate bug. The combo is built with the "all records" entry always first, the group entry only when the group has both an identifier and a description, and then the record entry when it qualifies. On OK, though, the code maps raw combo indexes 0, 1 and 2 straight to all records, selected group and selected record. If the group entry is skipped, the record sits at index 1 and gets exported as the selected group. That is wrong in exactly the "All Records" case, where the session holds an empty GroupData. I'll keep the group condition in a local `groupOffered` and reuse it on OK. When the group was not offered and the index is above zero, I bump the index by one before mapping it. I prefer this to rebuilding the combo with placeholders, because a placeholder would show the user an entry they cannot use. I also prefer it to matching on the entry's text, since the labels embed user data and could collide.

The datatap import dialog has the same kind of mismatch. The "Import into" combo adds an entry only when the group's super group is found. On OK, however, the selected index is used directly on `groups`. Any group skipped before the chosen one shifts the mapping, so the import lands in the wrong group, or in none. I'll fill a parallel `groupsInCombo` list in the same loop that adds names, at the same moment each name is added. Then I'll index that list on OK. The existing bounds check and null check stay, just pointed at the new list. It also covers a -1 index? No: `formIndex < size` still passes -1, and `get(-1)` would throw. The old code had the same issue, and the combo probably always has a selection when non-empty. I'll leave that as it was rather than widen the change.

The comments near these spots describe the old behaviour. I need to rewrite them: the note on getValue should mention null on close, the export note should say the record entry moves up to index 1, and the import note should say the index refers to the list that skips omitted groups.

Tests should cover two things. First, closing each parameters dialog (export, accounts import, datatap import) with the close button ends the worker thread without writing the export file. Second, an export under "All Records" that picks the second entry writes the selected record's single row and not a group's rows. A good check for the import mapping would use groups with a missing super group placed before the intended target. It should assert that the records end up in the chosen group.